The data panel code spells out its panel parameter names ("dataPanelId", "targetType") and the six target type values ("local", "jsd", "agile", "confluence", "confluenceJSD", "confluenceAgile") as raw strings in many places: the issue-view context provider, the display condition, the issue tab panel and its action. The place that produces these values and every place that reads them have to agree by hand, so a typo or a rename in one spot silently hides a panel. I want one authoritative definition that all readers share, with no change in how panels behave.

Today `DataPanelContextProvider.init` reads the panel id with `parameters.get("dataPanelId")` and the target type with `parameters.get("targetType")`. `isLocalDataPanel`, `isConfluenceDataPanel`, `isJSDView` and `isAgileView` then compare `targetType` against the literals "local", "jsd", "agile", "confluence", "confluenceJSD" and "confluenceAgile". `ShouldDisplayDataPanelCondition`, `DataPanelIssueTabPanel` and `DataPanelIssueTabAction` repeat the same strings in their own parsing and branching. None of these readers produces the values. They only trust that whatever builds the module parameters used exactly the same spelling.

That trust is the real problem. The strings make up a contract between the producer and the consumers, but the compiler knows nothing about it. A mismatch such as "confluenceJsd" against "confluenceJSD" compiles fine. It only shows up as a panel that never appears: the condition falls through to its final return and hides the panel, or the tab action returns null.

I could put these values in the shared `Constants` utility class, which the cell value converter is being switched to use for `UNKNOWN_FIELD`. I would rather define them as public static constants on `AbstractDataPanelPluginModuleFactory`. That factory is probably where the module parameters are assembled, so the names sit beside the code that writes them. That code should switch to the same constants, which still needs a look in that class. I will call them `DATA_PANEL_ID_PARAM`, `TARGET_TYPE_PARAM`, `LOCAL_TARGET_TYPE`, `LOCAL_JSD_TARGET_TYPE`, `LOCAL_AGILE_TARGET_TYPE`, `CONFLUENCE_TARGET_TYPE`, `CONFLUENCE_JSD_TARGET_TYPE` and `CONFLUENCE_AGILE_TARGET_TYPE`, and every consumer will use static imports. Replacing the strings with an enum would be cleaner in principle. But the values travel as plain strings in a `Map<String, String>`, and the tab action reads them back through `executionContext.getTargetType()`, so an enum would spread conversions everywhere. The goal here is a shared definition, not a new type.

The constant values have to equal the old literals exactly, including case, because stored or generated module descriptors may carry them. If I keep every comparison in the same form and order, each class behaves exactly as before. The provider keeps calling `equals` on `targetType`, and the condition and tab classes keep calling it on the constant. The parsing paths also stay as they are. `Integer.valueOf(null)` or a non-numeric id throws `NumberFormatException`, the error is logged, and `targetType` stays unassigned because it is read after the parse. That ordering matters to the comments in both the provider and the condition, so I will not reorder those lines.

Beyond this class, the same swap goes into `ShouldDisplayDataPanelCondition`, into `DataPanelIssueTabPanel` (its id parsing and its local/confluence check), and into `DataPanelIssueTabAction.getDataPanel`. Afterwards I will search the project for any remaining quoted "targetType", "dataPanelId" or target type literal. Templates or JavaScript that read the same parameter names cannot import Java constants, so those need checking by eye.

A test should fix each constant's value to the literal it replaces, so that a careless rename fails loudly. It should check that the provider, the condition and the tab panel each pick up the id and type from a map keyed by the constants, and that a missing or malformed id logs the error and leaves the target type null. For every target type, it should confirm that the condition and the provider's JSD/agile/local/confluence classification reach the same branch as before.